When an ad request has to wait for an ad to load, a progress dialog is shown with a close button. Pressing it should end that wait at once and report the request as failed. A new request made afterwards should then get its own full wait of about thirty seconds. Today that is not reliable: the earlier wait can still end the new request early. Users who close the dialog and try again should not have their second attempt cut short by a timer left over from the first.

When a request arrives and no channel has an ad ready, the dispatcher shows a ProgressDialog, sets LoadingState.isLoading, and starts a timeout that reports a failure to the callback when it runs out. The close button (BUTTON_POSITIVE) ends the wait and reports the failure. My suspicion is that the timeout scheduled for that first wait is never cancelled, or that it fires against whatever request is current. If so, a second request made after closing would fail when the first request's timer runs out, not after its own thirty seconds. Cancelling the pending timeout when the wait ends, or tying each timeout to its own request, fixes the root cause. Guarding the callback would only hide the early failure.

The test should pin down the timing exactly. I make a request, let 21 seconds pass, and press close. That must report exactly one fail:1. I then make a second request and advance 10 seconds, which is past the first request's original deadline. There must still be a single failure and LoadingState.isLoading must still be true. Another 21 seconds later the second failure arrives.

Two existing tests prepare channels by calling a single network's manager directly: facebook's load() and admob's destroy(). I want them to prepare channels through AdChannelQueue.loadChannels for the ad type under test, as real dispatch probably does, so they don't rely on one manager's internals. I still need to check that loadChannels respects the fb_is_show switch in the facebook test, since that test asserts the facebook manager is ready while facebook is switched off.